The lazily built static column-to-property map in LockerTypeBase, and in the sibling persistence classes, can be seen half-filled by another thread. That thread sees a non-null map while the first caller is still filling it and gets missing lookups. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it from logicalFlds through getDbColumnFor. A second thread entering during that loop sees the field as non-null and returns a map that is partly built. Even after the loop finishes, nothing in the Java memory model guarantees another thread sees the puts, because the field is a plain static.

I will build the map in a local variable, fill it, and only then publish it to the field, which I make volatile. Readers then see either null or a finished map. I am not adding synchronization: two threads may both build the map, but each builds the same content and the last write wins, so that is harmless. The same edit applies to MisCodeBase, LockerSysParam, LockerRate, Relation, ModuleMisCode, MisSubCodeBase and the DMPersist bases. A test should pin down that concurrent first calls all get a map holding every column.